The hot car models list on the home screen cannot show a car's name, picture, gear, body type or lowest price. Today the car model bean reads only IDs and codes from the server JSON. The list should display these descriptive details for each row.

Today CarModel2 reads a handful of identifiers from the JSON: serialCode, gearCode, seating and the fields above them. It also carries a selected flag. The server response for the hot models list probably already includes descriptive fields: carName, carPic, gearName, carTypeName and carMinPrice. The bean drops all of these, so the row adapter has nothing readable to show. The fix is to parse each of them in the JSONObject constructor with optString and expose plain getters. Then CarTypeAdapter can fill the title, the description, the price and the image URL.

I default these fields to an empty string rather than null, unlike the existing code fields. The adapter concatenates them into text and checks carPic with TextUtils.isEmpty, so a null would show up as the literal "null". Missing keys should give blank text and fall back to the placeholder image. A test should feed JSON with and without each key and check the getters return the value or "".